Activities post RxBus events with bare integer codes such as 24 for a newly added diagnostic subject. Senders and subscribers have to agree on these magic numbers by memory or comment, and a typo silently misroutes an event. Every post and subscription should use a shared, named event identity instead.

In AddDiagnosticActivity, saving a subject marks it selected and posts it on RxBus under the literal 24. The only thing linking that number to its meaning is the comment above it. Nothing ties it to the subscriber that handles "a new diagnostic subject was added." Other screens do the same with 27, 28, 29, 34, 47, 51, 55 and more. So if a code changes or someone mistypes it, both ends fail without any error. I want these codes replaced with named members of EventType in the rxbus package. The name is then checked at compile time and can be searched from sender to receiver.

I'd keep the posted values identical to the old integers, so any subscriber still matching on a raw number keeps working during the migration. Subscribers, such as the `when (event.what)` branches in DiagnosticJobsActivity, must switch to the same constants. A test should pin down that TYPE_ADD_DIAG_SUBJECTS still equals 24, that the subscriber receives the selected subject, and that the null-task path skipping the status update is unchanged.